After the networking layer moves to OkHttp 4, the hexagram view model (and the others that post JSON or files) no longer compiles. It still builds request bodies with the Java-style media-type parser and fetches the API through the old accessor function. The "起卦" request should keep sending the same JSON payload with its loading dialog, just against the current APIs.

In HexagramViewModel the qiGua flow builds a JSON map, wraps it with RequestBody.create(MediaType.parse("application/json;charset=utf-8"), map.toJSONString()), and passes it to requestNoSticky through getApiService().qiGua(body). The result goes into qiGuaResult, with the loading flag on and the "起卦中..." message. OkHttp 4 is Kotlin-first. The static MediaType.parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion. The network package also now exposes apiService as a property instead of getApiService(). Until both of these are followed, the file won't build. I'm choosing toMediaTypeOrNull rather than toMediaType because the old parse could return null, so behaviour stays the same for odd input. I'm keeping RequestBody.create as is to keep this change small; in OkHttp 4 it is probably deprecated, and the String.toRequestBody extension could replace it later.

This is the same mechanical rename repeated across the view models: SelectRosterViewModel, OrientationViewModel, NobleFilterViewModel, PlateResultViewModel, RosterViewModel and others. Each needs the new import and the new call. There is no behaviour to test beyond compilation. A quick check should confirm that the qiGua request still sends the JSON body with the "application/json;charset=utf-8" content type and still shows the loading message.